View lookups across the app's activities and adapters still put an explicit cast in front of every findViewById call, for example (ImageView) or (TextView). On current AndroidX these casts are redundant and raise lint and IDE warnings everywhere, which hides real warnings and makes the lookup blocks noisy. The lookups should drop the casts and keep exactly the same behaviour.

In GifPlayActivity, onCreate assigns gif_view_pager, img_back, btn_share, btn_send, progressBar, txtPercentage and progress_layout, each with a cast to its field type. The pager adapter's page setup does the same for img_gif on the inflated page view. findViewById has been generic for a long time, so the return type is inferred from the field being assigned, and the casts add nothing.

The fix is simply to drop each cast and let inference work. Adding a helper or switching to view binding would go well beyond a cleanup, so I'm not doing either. Type safety is unchanged, because a mismatched view type still throws ClassCastException at the same assignment. img_gif comes from view.findViewById, and that version is generic too, so the same edit applies there.

One case needs care: a lookup used directly in an expression with no assignment target, such as a method call chained onto it. Inference can't resolve the type there, so that cast has to stay. None of the lookups I'm touching are like that. Casts that are not on findViewById, such as the LayoutParams cast in the camera activity, stay as they are. The same cleanup goes into the other activities too: signup, verify and forgot, and the custom camera. There is no behaviour to test. A build and a lint pass showing the redundant-cast warnings are gone is enough.